The qualification-submission test in QualJobsTest picks the business licence and permit photos by taking the first two image slots anywhere on the screen. The add-qualification screen also shows an image slot for the applicant's ID card above the documents, so the test fills the wrong slots. The test should target only the document slots for the user type, so it exercises the real submit flow.

Right now `all(Activity, id)` walks the whole decor view and returns every visible `R.id.qul_img_img` in screen order. The test then uploads "licence.jpg" to index 0 and "permit.jpg" to index 1. The screen probably has an applicant ID-card image above the user-type documents, and it shares the same view id. In that case index 0 is the ID card, and the licence lands in the wrong place. The "提交成功" result then no longer means what it claims.

The simplest scoping is the container that holds the documents, `R.id.qual_item_re`. I'll add an overload `all(View, id)` that collects inside any root, and make the Activity version delegate to it with the decor view so other callers keep working. The size assertion and both picks should search within `add.findViewById(R.id.qual_item_re)`. If that container is null or holds fewer than two slots, the size check fails with the screen dump, which is what I want. I'll leave a short comment explaining why the ID card is excluded.